Several parts of the post editor misbehave. After dragging an image, the thumbnail grows larger instead of returning to normal size. A restored draft or a topic with an activity can lose the selected activity. Content that starts with an @mention, or with the activity topic text at the very start, can crash while the text is styled. Mention highlighting can land on the wrong characters. Picking a hot activity can leave the circle and sub-column state inconsistent. The editor should keep its selections intact, highlight the right text, and never crash on these inputs.

Start with the drag animation. In the item touch callback, when `scaleDownAllowed` is true, the item view is animated with `scaleXBy(1f)` and `scaleYBy(1f)`. The "By" variants add to the current scale rather than set it. An item that is already at scale 1 ends up at 2, so the thumbnail visibly swells after a drag. The intent is to restore the resting size, so the call should be the absolute `scaleX(1f)` and `scaleY(1f)`, keeping the 100 ms duration.

Next is activity restoration. When a cached draft is loaded, `getPresenter2().setLatLng(activityId, activityData)` runs first and `showActivities(false, actInfoList)` runs after it. The topic path does the same with `topicActivityId` and `topicActivityName`. My reading is that `showActivities` probably rebuilds or resets the activity selection that `setLatLng` just stored, which is how the choice gets lost. That needs a check in `showActivities`. The fix I prefer is ordering: render the list first, then push the selection into the presenter. I am not adding a guard inside `showActivities`, because other callers may rely on its resetting behaviour. The conditions stay as they are: the draft is still restored only when both id and data are non-empty, and the list is still shown only when it is non-empty.

The styling code has two crash paths. In the mention loop, the span starts at `start - 1` to cover the '@'. If the match starts at 0, that is -1 and `setSpan` throws. So a match at 0 should be skipped with `continue`, not ended with `return`, so that later matches still get styled. The existing `start == -1 || end == -1` return stays. For the topic, the code now returns only when `indexOf` gives -1. An index of 0 leaves no room for the preceding '#', so the check should be `topicStartIndex < 1`, and the comment should say so. I keep the first-occurrence-only behaviour.

The mention highlighting elsewhere builds its matcher over `getContentText()`. It then uses `matcher.start()` and `end()` as indices into the editor's own text. If `getContentText()` trims or otherwise transforms the text, which is probably the case, those offsets drift and the highlight lands on the wrong characters. Matching against `editText.getText().toString()` keeps the indices in the same coordinate space as the spans.

In the hot activity branch, `setCircleInfo(circleInfo)` runs last, after `showSubColumns` or `setShopColumn(null)`. Setting the circle probably resets column state in the presenter, and `showSubColumns` may read the current circle. Either way, the circle has to be in place first. I move it directly after the gid is set, so both the sub-column and no-sub-column branches work against the new circle. The circle still gets only advert, name and gid; its id stays unset. Whether `setCircleInfo` really clears the column is worth confirming in the presenter.

For tests, I would pin down the following:
- After a drag, `scaleX` and `scaleY` end at 1.
- Restoring a draft that has an activity id, data and an activity list leaves the presenter holding that activity.
- A topic id and name end up selected after the topic path runs.
- Text beginning with "@name" styles without throwing, and later mentions are still coloured.
- Content whose topic text sits at index 0 returns cleanly.
- Mention spans line up with the editor text when it has leading whitespace.
- Choosing a hot activity with and without sub-columns leaves the expected circle and column in the presenter.